The search result adapter, like the other list item adapters, extends a base class named d_2 and overrides two methods both named a, one to create the holder and one to bind it. Readers cannot tell which override does what. The adapters should use the MultiType library's ItemViewBinder API with its readable method names, so the code is understandable and maintainable.

SearchResultAdapter extends h.b.a.d_2 and overrides two methods both called a. One takes a LayoutInflater and a ViewGroup and inflates item_seek_result into a SearchResultHolder. The other takes the holder and a VodBean, sets the itemData tag and the click listener, and loads the picture. The only thing separating the two overrides is their parameter lists, so the creation step and the binding step look alike. The hot word, tag, filter and both card adapters use the same pattern, and they are moving to com.drakeet.multitype.ItemViewBinder at the same time. I am not keeping d_2 with an alias or wrapper. Every binder should extend ItemViewBinder directly.

For this class I change the import and the superclass, and I rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are. Any place that registers this binder with the old adapter type probably has to switch to MultiTypeAdapter.register, as FilterAdapter does, so I need to check the search screen. A test should check that a search result row still inflates, shows its picture, and gives the clicked VodBean to the listener.